The login test checks the device-code payload only in part. It does not confirm that the OPTION7 registers from the device end up at the right place in the 0x2E login group. A wrong offset or missing read there would go unnoticed, so the test should cover it.

`logsInWithTheDeviceCodeAndKeepsTheHeartbeat` already pins several things. It checks the four group lengths (172, 240, 32, 40). It compares the start of group 0x2B with register 0x0200 and bytes 12 to 16 of group 0x2D with registers from 0x0603. Group 0x2E is checked only for length, so the login could send zeros or shifted data in it and still pass. OPTION7 sits at register 0x081C, after OPTION5 and OPTION6 with six registers each. I expect its four registers to fill bytes 32 to 40, the last eight bytes of that 40-byte group.

A default device register probably reads as zero, and a zero read would match a zero-filled group. So before connecting I set 0x081C to a distinctive value, 0x4F37. Then I assert that `device.bytes(0x081C, 4)` equals that slice of group 0x2E. This is a test-only change, and I don't expect other code to need changing. If the assertion fails, the login's register read for that group needs a look.